The store search flow passes its search mode from the change-store screen to the store list as bare integers. Current location is 1, ZIP code is 2 and state is 3. The sender and the receiver have to agree on these numbers by convention, and a comment is the only thing that documents them. If one side drifts, searches silently fall through and show the wrong results or none at all. I want each search mode to have a single shared, named definition that both screens use, with no change in behaviour. The same cleanup is wanted for other magic numbers in the app.

Right now ChangeStoreActivity builds an Intent to StoreListActivity and puts "LocateStoreType" as a literal. It uses 1 for the current-location button, which also sends "Lat" and "Long". It uses 3 for the state spinner path, which sends "State" and "StateFull". It uses 2 for the ZIP search, which sends "ZipCode". StoreListActivity reads the same key and branches on 1, 2 and 3 to pick a StoreClient.getStores overload. Its handleNoResults shows the ZIP hint only when the type is 2. Nothing ties these numbers together except a comment listing "Type 1 / 2 / 3".

The fix is to name the three values once and reference that name on both sides. The project already has a Constants class under model.network, and it is the natural shared home. It is also where I'm putting the request codes 120, 360 and 101 from DocumentsFragment, MaxCareDetailActivity and MyStoreModule. I considered an enum passed as Serializable, or a new dedicated class. Both would change the extra's type and risk mismatches with anything that still reads it with getInt. Plain int constants keep the Bundle format identical. The "LocateStoreType" key string and the other extra keys stay as they are. The existing comment in ChangeStoreActivity gets reworded so it describes the types by meaning instead of by number.

The constant values must stay 1, 2 and 3 exactly. Anything else that launches StoreListActivity with a literal would keep working, but it should still be checked and converted. The request-code constants have the same constraint: 101 must still match whatever CarActivity checks in its onActivityResult, which I still need to look at. StoreListActivity's handleNoResults comment still says "type 2"; that can be left or updated, since the behaviour is unchanged.

A test should start StoreListActivity from each of the three ChangeStoreActivity paths. It should check that the right getStores overload runs and the right subtitle is set. It should also check that the ZIP snackbar appears only for an empty ZIP search, not for an empty current-location or state search.